Composable code across the project refers to the runtime's composer as ComposeSession and calls methods like isSkipping, startGroup, endGroup and changedObject. The runtime now exposes it as Composer, with renamed methods. Every composable and lambda needs to move to that type so the project compiles against it again.

In this lambda, invoke casts its first argument to ComposeSession. It checks the second argument by casting it to Integer and calling getClass on it, so a null or wrong type throws before anything runs. It then calls ToggleSwitch.toggleSwitch with its captured fields, the composer, and RuntimeSupport.updateChangedFlags(1). Here the only dependence on the old type is the import and that cast. No session methods are called, so switching the import to runtime.Composer and the cast to Composer is enough. The argument check and the fixed flag value stay as they are.

The same rename runs through other files, where method names also change: isSkipping becomes getSkipping, startGroup becomes startReplaceGroup, endGroup becomes end, and the typed changedObject, changedInt and changedLong all become changed. I won't keep a ComposeSession alias. A partial migration would leave two names for one thing. toggleSwitch probably already takes a Composer, which is worth confirming. A test should check that invoking with a Composer still reaches toggleSwitch with the flag value from updateChangedFlags(1).